TodayPresenter still depends on the callbacks and banner packages for its view-command classes: the banner command, the background task, and the journey-open action. Those classes are being consolidated, and the presenter should use the consolidated equivalents. Showing a banner and opening a journey card must keep working, with the same command codes, so the old packages can go away without breaking the Today screen.

Right now showBanner wraps the item in a BannerCommand with code 29 and hands it to runOnView. The journey click path builds a JourneyOpenAction with code 2 and passes it to sectionPresenter.advanceTutorial. BackgroundTask is imported from callbacks. These look like small code-dispatched runnables that take an int code, the presenter, and an item. The consolidated classes appear to follow the same pattern: app.callbacks3.DispatchCallback, onboarding3.MainInterstitialRunnable, and onboarding3.BackgroundTask. So I swap the imports and constructor calls and keep the codes 29 and 2 exactly as they are. The code is probably what selects the branch inside the runnable, and a wrong code would silently run the wrong action.

I use the fully qualified name for DispatchCallback in showBanner. That keeps it unambiguous alongside the existing imports, and nothing else in the file seems to need it. Before I commit to this, I need to confirm three things: that MainInterstitialRunnable's type fits advanceTutorial's parameter, that case 29 in DispatchCallback shows the banner, and that case 2 in MainInterstitialRunnable opens the journey. A test should check that clicking a journey item still opens it and that showBanner still shows the banner.